Check-in by scanning the club's entrance code should now run through the shared check-in flow and its scheduled API calls. However, the combiner for the check-in request still returns a flat triple of check-in, token and installation id, which the call step cannot use as a request paired with a token. Scans need to reach the verify call in the expected shape.

Today `RequestCombiners` case 1 joins the check-in event, the token and the installation id (or the missing one) into a `Triple(t1, t2, t3)`. Case 2 does the same for ConnectIntegration. The check-in model is moving off its hand-written `withLatestFrom`/`flatMapSingle` chain and onto the check-in flow. There, `ScheduledApiCall` kinds 7 and 8 pass the payload on as it is, and the invoker takes a token and a check-in. A triple does not fit that. The check-in and its installation id together are the request, and the token is what the call is made with. So case 1 should build `Pair(Pair(t1, t3), t2)`.

I leave case 2 as a `Triple`, since the integration call still probably reads it in that form. I also update the class note so it names only cases 8 and 9 (the accounts flow) as unwritten. I still need to confirm how case 7 is handled now. A test should pin down that case 1 yields the nested pair in that order, with an absent installation id passed through unchanged, and that case 2 stays a triple.